The sweep collision code in Border still calls the old accessors, getBorder() and isCollidable(), on the objects it tests. Elsewhere the project has moved to getHelper() for an object's collision border and isActive() for whether it takes part in collisions. The sweep should use the same names so the project builds again and collision keeps behaving as before.

The sweep loop in Border takes the source border from the target. It then walks the others list until it finds a penetration. It skips an entry unless it is collidable or includeHidden is set, and it computes the penetration against each remaining entry's border. Around this code, objects now expose their bounds through getHelper(): DebrisRow, for example, uses getHelper() both on itself and on the other object. Panda's candidate list now holds GameObject rather than GameEntity. So the sweep's calls to getBorder() and isCollidable() have to follow that rename.

I'm making a straight swap. getBorder() becomes getHelper() for both source and destination, and isCollidable() becomes isActive() in the consider check. The includeHidden override, the axis indices and the loop exit stay unchanged. The part I still need to confirm is that isActive() means the same as "collidable" here, and not merely "alive in the pool". If it does, a test should check that a sweep still stops on the first active, overlapping object it finds, and that it reports that object.